The public setter on SurfaceInput is called setScale, and its field is scale, but the value is only ever passed to the renderer's setVolume, so it is an audio volume, not a geometric scale. Callers reading the API expect it to resize the picture and get confused when it changes loudness. The setter and the stored value should be named for what they do: callers set the volume through setVolume. Comments that mention the old name, including the release task's note, should match.

Today SurfaceInput keeps a float scale, starting at 1.0f, and setScale stores it and, if renderer is non-null and rendering is true, calls renderer.setVolume(scale, scale) at once. Otherwise the value is applied later: drawFrame applies it on the first draw before start, and reset applies it after seeking to 0. Preparation mutes the renderer with setVolume(0.0f, 0.0f), and a comment there says drawFrame and reset "restore scale". Every use of scale feeds a volume call, so the name is misleading.

I'll rename the field to volume and the setter to setVolume(float volume), assigning through this.volume because the parameter shadows the field. The behaviour stays exactly the same: the same guard on renderer and rendering, the same deferred pickup in drawFrame and reset, and the mute during preparation. I'm renaming rather than adding setVolume alongside setScale, because keeping a scale-named alias would keep the confusion alive. setScale is public, so any callers elsewhere in the project must switch to setVolume; I still need to search for them. The comment on SurfaceReleaseTask mentions setScale and needs updating too.

For tests I want to pin down three things. Calling setVolume while rendering forwards the value to the renderer immediately. Calling it before the first drawFrame changes nothing until drawFrame or reset applies it. Preparation still leaves the renderer muted.